When the watch sends "W" to cycle the self-timer, the phone does not actually update its timer. The camera screen should move to the next delay (6 s to 2 s, 2 s to 4 s, otherwise 6 s). The new value should also persist, so the watch's timer label follows it.

Right now the 'W' branch in CommandRunnable reads activity.optionButtons and decides which one to check from activity.selectedMode. It then calls applySelection. The camera screen's timer state is probably kept in timerDelay, with the toggles in toggleButtons. So this branch checks against the wrong field and works on the wrong button array. I'll switch to toggleButtons and timerDelay, keeping the same index logic. A delay of 6 picks index 5 (2 s). A delay of 2 picks index 6 (4 s). Anything else picks index 7 (6 s), so an unset or odd value lands on 6 s instead of breaking.

Checking the button should already apply the delay through its listener, so I don't need a separate apply call. What I do need is a savePreferences call afterwards, so that 'A' can read the stored value back and send the label. I still need to confirm that the listener updates timerDelay before the save runs. A test should connect a watch, send "W", and expect "6s" after starting from the 4 s default.